The settings screen code is cluttered with explicit casts on every view lookup, for the word list, the colour radio group, the font-size spinner, the word edit box and the add button. These casts are redundant with the generic view lookup available in current Android SDKs, and lint and the IDE flag them. The goal is a tidier, warning-free settings activity that behaves exactly as before. The same redundant-cast cleanup is wanted alongside it in the keyboard view's float literals.

Right now SettingActivity casts the result of each findViewById call to a concrete widget type. That applies to the ListView for wordList, the RadioGroup for keyboardColour, the Spinner for candidate_fontsize, the EditText for editWord (used both in the item-click listener and in the add button's click handler), and the Button for addbutton. With the generic signature of findViewById, the return type is inferred from the assignment target, so each of these casts does nothing. It is just noise that tooling flags.

The fix is to drop the casts and let inference pick the type from the declared variable. I'm not adding typed helper methods or view binding. That would be a bigger structural change than a warning cleanup calls for. Behaviour stays the same. A wrong id/type pairing would still fail with a ClassCastException, only now at the assignment site instead of at an explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which I'd probably confirm in the build configuration first. Otherwise this won't compile. The final EditText inside the anonymous listener is fine, since inference works the same way there.

The same cleanup goes into LatinKeyboardView. There, (float)8 and (float)32 become plain int literals multiplied by the float density, which still yields float. (float)5.5 and (float)1.5 become 5.5f and 1.5f, so the text sizes and scale factors are unchanged. No unit test is really needed. A build plus opening the settings screen, checking the colour selection, the font-size spinner, tapping a word into the edit box and adding a word is enough to show nothing moved.